The app-wide singleton that supplies remote config and appends URL parameters is still called `UserSession`. It now holds general app state, not just session data. Every caller, including the outdoor-instruction popup, should use the renamed `AppStateManager`, with behaviour left exactly as it is.

The outdoor-instruction popup reads `outdoor_rule_h5` from `UserSession.getInstance().getConfig()`. If the value is null, it does nothing and the popup stays open and blank. If it is empty, it dismisses the popup. Otherwise it loads the URL through `appendParams`. The singleton is being renamed to `AppStateManager` across the codebase, so this file needs its import and both call sites switched. I'm keeping the `?.let` and `isEmpty()` branching as it is. Sibling screens treat null and empty the same way, but aligning them would be a behaviour change, and that doesn't belong in a rename.

Many other callers use the same singleton: the sign-agreement popup, the outdoor activity, the PK time view, the operation and blessing-bag popups, the live-notice screens, the number-list activity and the party-room settings. All of them need the same swap, and a project-wide search for leftover `UserSession` references still needs doing. No logic changes, so the test only has to confirm that the build compiles and that each popup still loads its configured URL.